When a room's game info updates, observers of gameEvents hear about it, but the room's in-room game view never does. A game that is open or playing in the room never loads in its game view. The game view should load it whenever the updated status calls for it.

Right now onGameInfoUpdated only sets gameEvents to currentGame on the main thread. Nothing tells the room's game view about the new game status, so a room whose game is open or playing still shows an empty game view. The view model already has a path that fits: SwitchSuspendLambda case 13, which keeps the status in lastQuery and emits it on eventFlow. I'll launch that in the viewModelScope with the default start, right after the setValue. That way the status reaches the same flow the fragment already collects. I won't add a second LiveData. The case-13 body and the view's open/playing check are elsewhere, and I still need to confirm them.

Other statuses should leave the game view alone. For the test, Lina enters game room 20003. It should wait until the NativeBridge interface is on the gameView's WebView, and probably check the stored roomState game status too.